Some modules do their work on a thread of their own and only then post results back to the main thread. Examples are the background warning from mdjiagu, the update check, and image loading. Robolectric page tests currently have no way to wait for that work. They check too early and miss the result. Tests need a way to keep running the main looper until the expected outcome appears, with a time limit so a broken module fails the test instead of hanging it.

The shared page test support can start the app, prompt a module, and read back the last callback the page received. A single idle of the main looper is enough when a module answers on the main thread, as handleCallbackOnUi does. It is not enough when the work starts on a plain Thread and posts back through a main-thread Handler. That is what UpdateWorker and ImageLoader do, and probably the mdjiagu background toast as well. The posted runnable arrives whenever the worker thread gets to it. One idle can therefore run before anything is queued.

I'll add a helper that takes a BooleanSupplier. It loops: idle the main looper, check the condition, sleep 10 ms, and repeat up to 500 times, which is about 5 s. If the condition never holds, it throws an AssertionError so the failure is clear. I'm not switching the looper mode or injecting executors, because the modules start raw Threads and I don't want to change them. The new MDjiaguTest should use the helper to wait for the toast text "已离开应用" after the activity is paused and stopped.